The BLE listener callback named onScanStopped actually fires when GATT services are discovered on the connected pod, not when a scan ends. The misleading name and comments confuse anyone wiring up connection logic. The callback and its documentation should describe what really triggers it.

BleEventDispatcher's dispatchServicesDiscovered loops over its listeners and calls onScanStopped on each. The log lines in PodConnector, BasePodListActivity and PodConnectFragment already say "onGattServicesDiscovered". So the event is service discovery, and only the name is wrong. In this fragment the override resets bluetoothEnabler, clears PodData, sends stop logging with value 1 and then calls super. Its Javadoc still says a scan stopping is where the stop sequence begins, which misleads the next reader.

I'll rename the method in the BleEventListener interface rather than adding a second callback next to it. Keeping both would leave two names for one event. Because the rename is on the interface, every implementer has to change in the same step or the build breaks. That covers the empty overrides in PodSyncFragment and FullGraphActivity, the overrides in the fragments and activities, and the super calls. I'll also fix the comments about resetting connectAttempts. Behavior is unchanged, so any test should only check that dispatching services-discovered still starts the stop-logging write and resets the attempt counter when the pod is connected.